In the blood sugar manager screen, the page indicator dots are handled by two loops that use unclear, unrelated local variable names, ivo in one and itoi in the other. This makes it harder to see that both loops work on the same four dot views. Please give these locals a shared, descriptive name so the indicator code reads clearly. Behaviour must not change.

The setup loop creates four ImageViews with the zheyetwo background and adds each to mViewOrigin with 6px side margins. It calls each one ivo. updateIndicator loops over the same four children, casts each to ImageView and calls it itoi. It sets zheyetwo on the child at the selected index and zheye on the others. The existing comment already warns that the two loop counts must change together. The differing, opaque names hide the fact that both loops handle the same indicator dots, and that hurts exactly the pairing the comment asks readers to keep.

I'll rename both locals to dot. That name says what the view is and links the two loops. I'm leaving alone the drawable names, the hard-coded 4, the 18x20 layout size and the margins. Changing any of those would change behaviour or reach into other files, and this is meant to be a pure rename. Both variables are loop-scoped, so nothing outside these methods refers to them. Nothing new needs testing. If anything, an existing check that the selected dot gets zheyetwo and the others get zheye should still pass unchanged.